The word-list tap handlers still go through unclear helper types (h6.a_2, kotlinx.coroutines.f_2.a, x5.m_2) and hand-built coroutine blocks. They should use the standard Kotlin function interfaces and a shared, readable launch routine. That makes these handlers easier to follow and consistent with the other click actions.

Right now SimpleClickNextAction implements h6.a_2. In invoke it reads WordListActivity.DEFAULT_INDEX into an unused local. Then it calls kotlinx.coroutines.f_2.a on the activity's lifecycleScope with two nulls, a freshly built WordListActivity$simpleClick$next$1$1 carrying the word data and position, and the flag value 3. It returns whatever that call returns. The sibling SimpleClickNextAction2 does the same with the $next$2$1 block. The only real difference between the two is which step they start. So instead of keeping two hand-built coroutine classes, I route both through one helper, WordListLaunchKt.launchUpdateSimple. It takes the scope, the activity, the word data, the position and a boolean: false for this first step, true for the second.

The class now implements kotlin.jvm.functions.Function0. The stray static read moves to WordListActivity.$stable, since the related classes use the same field. The comment says invoke returns the launch call's value, not a completion result, and the new helper should keep that contract. A test should check that the false path still starts the first step's work in the lifecycle scope with the same word and position.